On the earnings screen, the pending-commission tab is broken. Its count is never filled in. Selecting the tab also leaves whatever list was showing before, so the commission items stay on screen.

In monthly mode the "later" button is wrong too. It only hides when the selected day is exactly today, so it can stay visible on the current month.

The pending tab should show the pending total and its own items. The forward button should hide whenever the shown day, or in monthly mode the shown month, is the current one.

Right now the date-setting method builds `s` as today in "yyyy-MM-dd". It compares `s` with `date`, the selected day in the same format, to decide whether `laterTxt` is hidden. That check is fine in daily mode. In monthly mode, though, it only hides the button when the selected day-of-month is also today's. If the user lands on the current month with some other day (say, from the picker), the button stays visible and leads into the future.

I'll format both sides with `TimeType`, which is already chosen for the display ("yyyy年MM月" in monthly mode). That way the comparison matches what the user sees. I keep `date` as the full yyyy-MM-dd, because the request always needs it. I'm not switching to comparing Calendar fields, because matching the displayed string follows the mode with no extra branching.

For the pending tab, the load callback sets `tabCount`, `amount` and `tabCount2` but never `tabCount1`. The tab-switch method only handles states 0 and 2, so state 1 falls through and keeps the previous list. The bean needs a pending amount and a pending list; I'm adding `getPending` and `getPendingList` alongside `getIncome`/`getIncomeList`. Then I fill `tabCount1` through `CheckUtils.isEmptyNumber` like the others, and add a `case 1` that sets the pending list.

A possibly null list is handled however `setDataList` handles the other lists; probably worth a look.

Tests should check several things:
- Clicking the pending tab shows its total and only its items, not the commission ones.
- Switching back restores the commission list.
- The monthly total excludes pending records.
- The forward button hides on the current month.